SMS sending can stall in two cases. If the router service is disabled when the station reaches steady state and is enabled later, polling resumes but queued SMS are never sent. And if an SMS is queued just after the sender has found the cache empty, but before it starts waiting, the sender misses it and sleeps until some later SMS arrives. Both cases should send the SMS promptly, because alarms that depend on these messages otherwise go out silently late or not at all.

Today atSteadyState starts the SMS sender only when the service is enabled, and enabled() only calls schedulePoll(). A service that starts disabled therefore never gets a running sender. I want enabled() to call startSmsSender() as well. But SmsSender.start() calls mainThread.start() unconditionally, and starting a thread twice throws. So start() should only start the thread when its state is still NEW. Keeping that check inside the sender protects every caller, which is better than tracking a started flag in the service.

The second problem is a lost wakeup. The sender looks at the cache and, finding nothing, enters queueLock and calls wait() with no timeout. queueSms notifies under the same lock, so a message queued between that look and the wait produces a notification nobody receives. I'll re-check getUnsentCount() while holding queueLock and wait only if it is still zero. A timed wait would also hide the bug, but it adds latency and polling for no benefit. While in the retry loop, I'll also stop retrying a message that has been trimmed or cleared from the cache, so it isn't retried forever.

For tests, one case disables the service, starts the fixture, enables it, sends an SMS, and awaits one outbox entry. The race needs to be deterministic. I'll give SmsSender a cache supplier that, on its first call from the sender thread, adds an SMS to the real cache and returns an empty one, then returns the real cache afterwards. Calls from the test thread, probably from init, always get the real cache. The test then awaits exactly one sent message and shuts the sender down in a finally block.